The credit card list crashes when a card's account number has fewer than four characters, because the code that shows the last four digits throws. Short account numbers should display whatever digits they have, so the list still renders instead of failing.

In CreditCardAdapter, the card number field is set to a substring of model.getAccount_no() that starts at length minus four. If the number has fewer than four characters, that start index is negative and substring throws, taking down the whole list row. The comment above the line already says it throws for short or null numbers. I clamp the start index at zero with Math.max, so a short number is shown whole and a number of four or more still shows its last four. The alternative is an explicit length check with a branch, but clamping keeps it to one expression with the same result.

This does not fix null. getAccount_no() returning null still throws, and the comment describing the crash should probably be reworded to match. A test should cover an empty string, three characters, exactly four, and a longer number showing only its last four.